Looking up a query parameter by name in a URL-style string returns the wrong value when another parameter's name or value contains that name, e.g. asking for "id" can match "userid=7". The lookup should match only the parameter whose name is exactly the one requested.

The helper takes everything after the first "?" (or the whole string if there is none), splits it on "&", and returns the first piece that merely contains the requested name, after stripping every occurrence of name plus "=" from that piece. That substring test is the bug. A key like "userid" or a value like "x=typeid" matches a request for "id". The replace can also mangle a value that itself contains "name=". I change the test to require that the pair starts with name followed by "=". I then take everything after that prefix by length rather than by replacing, so the value comes back untouched. Only the prefix is removed.

The existing doc sentence says "containing name", so I reword it to "named name". A test should pin down several cases. "a?userid=7&id=5" with "id" gives "5". A value containing "name=" is returned intact. A missing key still gives "". The documented "a?id=5&type=2" example with "type" still gives "2". Callers should probably be checked in case any relied on the old loose matching.